AbstractPageMaintenance no longer compiles: its generic calls to the session for looking up an entity by id and creating one from a DTO are rejected by the compiler. The project needs to build again while record lookup and copying keep behaving exactly as before.

In retrieveEntity, E is bounded only by raw BusinessEntity, and the id is passed straight to getSession().get(id). When copying, the DTO goes to createBusinessEntity(dto) the same way. The session's signatures probably want a self-referencing bound such as BusinessEntity<T>, which these raw-bounded type variables cannot satisfy. So inference fails and the calls don't compile. One clean fix would be to tighten the bounds to BusinessEntity<E>. That would spread to every subclass and caller, though, and EntityPageMaintenance still declares E extends raw BusinessEntity.

So I'll pass the argument as a raw EntityId or DataTransferObject and cast the result back to E or T. That is an unchecked cast, but erasure makes it a no-op at runtime. Behaviour stays as it is: a null lookup still throws recordNotFoundError, and setOwner still runs before the id is replaced. EntityPageMaintenance needs a matching cast on the value returned by copyEntityRoot. A test should check that a known id returns its entity, that a missing id throws, and that a copied entity carries the new id and its copied child lists.